The bookmark dialog listener's onClick names its checked-state parameter just "z", so readers must infer what it means. It should be renamed for readability, with no change in behaviour. The other bookmark-dialog and keyboard helpers are being cleaned up the same way, and this listener should match them.

BookmarkChoiceListener.onClick receives the dialog, the row index i, and a boolean z. The only place z is used is where it picks the call: addBookmarkItem when it is true, removeBookmarkItem when it is false, both against the bookmark at i - 1. The comments already describe it as checked versus unchecked, but the name z says nothing. Renaming it to isChecked makes the add/remove branch read directly. Because it is a parameter of an overridden interface method, renaming it has no effect on callers or on the override. I'm keeping i as it is, since the nearby comment explains the offset by one for the "new" row and the name is tied to that explanation.

This fits with the parallel renames in BookmarkListCallback (checked and labels arrays), BookmarkAddListener (name), FocusKeyboardHider (hasFocus) and EditorDoneListener (actionId). Behaviour is unchanged, so no new test is needed beyond the existing ones still passing. If any exist, a check that toggling a row on calls add and toggling it off calls remove would guard the branch.